When building the departure flight number on the fee detail screen, the code casts the first element of the departure flight's segment list to VJFlightSegment. The cast clutters the code and hides the element type. The flight number should come straight from the typed segment list and still read airline code followed by segment flight number.

Right now, when vjDepartureFlight has a non-null, non-empty segment list, data.flightNo is built by joining getAirlineCode() with the flight number of the first segment. The first segment is fetched through an explicit (VJFlightSegment) cast, which suggests getFlightSegments() hands back a raw or loosely typed list. Since other files change alongside this one, the getter is probably being given a concrete element type such as List<VJFlightSegment>. Once it has one, the cast adds nothing, so I drop it and call getFlightNumber() directly on get(0).

The null and size > 0 guard stays as it is, so a missing or empty segment list still leaves flightNo unset. I still need to check that the getter's declared type really does carry VJFlightSegment elements. Without that, the code will not compile. Other callers that cast the same list elsewhere should probably be tidied the same way. A test should confirm that flightNo still equals airline code plus the first segment's number, and that it stays unset when there are no segments.